The three-value loading enum used by the composition chat screens has the unclear name LoadState2. Nothing in that name says what it belongs to or how it differs from any other load state, so readers of the activities and view models that drive the loading, error and success views have to go and look it up. We want the enum to carry a clear, chat-specific name everywhere it is used. Its values and behaviour must not change.

Today LoadState2 is an enum with Loading, Error and Success. It backs the loadingState MutableStateFlow in CorrectionViewModel and the loadState Guidebook in CompositionChatSessionViewModel. CorrectCompositionChatActivity and CompositionChatActivity switch on it to show the loading view, the failure view with retry, or the chat content. Both also gate the bottom input bar on the value being Success, and WritingCompositionViewModel compares against Success to decide canSubmit. The "2" suffix carries no meaning. Every one of these users is chat loading, so a chat-scoped name fits. This is purely a naming fix.

I'll rename the enum to ChatLoadState and keep the same values in the same order. The comment on it warns that order matters if ordinals are compared or persisted, so I keep the order so nothing that relies on ordinals changes. I'll update the import and each when branch in both activities, the flow and Guidebook types and every assignment in the two view models, and the Success comparison in WritingCompositionViewModel. I should also search the project for any remaining LoadState2 references. That includes reflection or string uses of the name, which the compiler won't catch. No behaviour changes. The existing when branches stay as they are, and so do the retry and state-view wiring, so a test only needs to confirm that Loading, Error and Success still drive the same views and bar visibility.